The CRM screens check for blank text through `e.a` from the blankj utilcode library, and it is unclear what that call does. The search keyword, employee nicknames and customer detail fields should use the library's readable empty-string check, so the fallback and hide rules are obvious to anyone reading them.

In `CrmFragment`'s search handling, the keyword is read from `searchEdit`. Only when `e.a(keyword)` is false is it written into the one field chosen by `searchType`. Nothing in the name `e.a` says what it tests. Judging by its call sites, it is probably an empty-string test: the dialogs fall back to `user_phone` when it is true, and `CrmDetailActivity` hides rows when it is true. I am switching to `StringUtils.isEmpty` from the same library rather than writing a local helper, because it is the documented entry point and keeps the library dependency we already have. It treats null and zero-length strings as empty. A whitespace-only keyword still counts as non-empty, and I am not changing that.

The same `e.a` call appears in `CrmFilterFragment`, `CrmPublicAddDialog`, `CrmAddDialog`, `EmployeeSelectDialog` and `CrmDetailActivity`. I need to update every one of them, plus the comments that name the old call, and then search the project for any leftover use. A test should pin down three things. A null or empty keyword leaves the search fields alone, and a non-empty keyword sets only the field that matches `searchType`. A null or empty nickname falls back to the phone number.